When someone taps outside a popup shown through PopupWindowWrapper, it closes without running the onDismiss hook that subclasses rely on for cleanup. An outside tap should go through the same dismissal path as any other close. Popup sizing before placement should also produce a correct measured size.

Right now the touch interceptor sees MotionEvent.ACTION_OUTSIDE and calls _window.dismiss() directly. That skips the wrapper's own dismiss(), which is what a subclass overriding onDismiss expects to be called. So the fix is to call dismiss() there and keep returning true. I could instead call onDismiss() by hand next to _window.dismiss(), but that would duplicate whatever else dismiss() does. Routing through the one method keeps every dismissal the same. I should still check that dismiss() does nothing bad when the window is already closing.

While I'm here, the layout step calls _root.measure with WindowManager.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpecs, so the measured width and height feed the positioning math through a misuse of the API. Building UNSPECIFIED specs with View.MeasureSpec.makeMeasureSpec asks for the content's natural size, which is what rootWidth and rootHeight are meant to be. A test should subclass the wrapper, count onDismiss calls, send ACTION_OUTSIDE to the root view, and assert the window is gone and the count is exactly one.